The private helper in DbfReader that sets up reading is still called processExcelFile, even though the class reads DBF files. The name points anyone reading or debugging the code toward Excel handling. It should describe what the method actually does, with no change in behaviour.

DbfReader has two constructors, one taking a file name and one taking an InputStream, and both hand the stream to a private method named processExcelFile. That method stores the stream in inputStream and builds the DBF reader from it. Nothing in it relates to Excel. The name probably comes from the similar setup method in ExcelReader, which is still correctly called processExcelFile. Having both names in the two reader classes invites confusion when the two are compared.

I am renaming the method to processDbfFile and updating both call sites: the String constructor, which keeps its try/catch that closes the FileInputStream on IOException or RuntimeException, and the InputStream constructor. The method is private, so no outside caller needs updating, and its signature and throws clause stay as they are. I am also tidying names in ExcelReader at the same time: excelFilex becomes excelFile and dynePropertys becomes dynaProperties. No new test is needed. Existing DBF reading tests should still pass unchanged.